Tests share one JVM, and app-wide statics (the visible activity, the Braze-ready flag, the logged-in user and more) leak from one test into the next. Each test class clears its own partial set by hand. Every test should start and end with the statics as a new process has them.

Right now this tracking test has its own @After method, forget(). It clears BaseApplication.isBrazeReady, userLoggedIn, visibleActivity and currentActivity after each test. The link tests and the pre-roll test do the same thing, but they clear different subsets, so whatever a class forgets still leaks. A screen left resumed starts the next test's activities in the wrong application. A leftover isBrazeReady skips the next start, and a signed-in user or home page carries over. The fix is to do one full reset in the shared backend rule, both before and after each test. That reset also covers userInfo, adWidth, the universal token, HomePageHolder, AnalyticsReporter.notificationInfo and the contexts, and the rule's after() also closes the StartApp runs.

With that in place, forget() here only repeats a subset of the rule's reset, so I drop it and the After import. The BeforeClass and AfterClass setup stays as it is. I still need to confirm that this class applies the backend rule. If it doesn't, removing forget() would lose its cleanup. A good test runs a logged-in or resumed-activity test and then a guest test in either order, and checks that the outcomes don't change.